The number-line activity that counts by 2 is cluttered with explicit `(ITextureRegion)` casts. Its layout branches cast each slot image, taken either from the `question` list or from the `box` texture, before assigning it to `ansnum1` through `ansnum5`. The casts add noise to the most-read part of the activity and suggest a type conversion that probably isn't needed. I want the layout code to read cleanly, matching the sibling counting activities that are being tidied the same way. Behaviour must stay exactly the same: same slots blanked, same coordinates, same answers.

Each layout branch, keyed on `randomNumber1`, fills the five slots of the number line. A slot gets either `question.get(randomNumber + k)` for the visible numbers or `box` for a blank. Slots carry their x/y positions, and `answer`, `answer1`, `val`, `val1` and the hidden-monster offsets `x6`/`y6` record which slots are blank. The comment on layout 1 gives the pattern: with a start of 3 the line reads 3, 5, blank, 9, blank, so `answer1` is `randomNumber + 4` and `answer` is `randomNumber + 8`. Every one of those slot assignments currently wraps its right-hand side in an `(ITextureRegion)` cast.

The casts only earn their keep if the source expressions are not already typed as `ITextureRegion`. In the sibling descending-by-4 activity, `question.get(randomNumber)` is assigned straight into an `ITextureRegion` local with no cast, and `ansnum2 = box` already appears uncast there. So the collections and fields in these activities are probably declared with `ITextureRegion` as their element or field type, which makes the casts redundant. Before touching this file I still need to check how `question` and `box` are declared in this class. If `question` turned out to be a raw `ArrayList`, dropping the cast would stop it compiling. In that case the right fix would be to give the list a type parameter rather than keep casting at every call site.

I am dropping the casts where they sit rather than restructuring the branches. There is plenty else one could do, since the five layouts repeat near-identical coordinate and texture assignments and could be table-driven. That would change far more surface area and risk shifting a coordinate or an answer offset. The goal here is readability with zero behavioural change, so the edit is limited to the right-hand sides of the `ansnumN` assignments. Every x/y value, every `answer`/`answer1` expression, every `val`/`val1` value and every `Log.d` call stays exactly as it is.

A reference cast to a type the value already has does nothing at runtime. It performs no conversion and cannot throw, so removing it cannot change which texture lands in which slot. The only way this edit can go wrong is at compile time, and the compiler will report that directly. I also want to make sure no surrounding line is accidentally altered. The `else` branches that set `x5=820` are odd, because the indentation suggests the following `y5=212` and later assignments belong to the `else` when they do not. I am leaving that control flow untouched, since it is not what this cleanup is about.

The same cleanup is going into the sibling counting activities, including the descending-by-4 one, where the `monsters.get(...)` casts are also coming off. I should sweep this class for any other `(ITextureRegion)` casts on `question`, `box` or `monsters` beyond the layout blocks so the file ends up consistent. That will need a look, because the rest of the class may use them too.

For verification, the class must compile cleanly with no unchecked or raw-type warnings introduced. A test, or at least a manual check, should pin down that the layouts are unchanged. For layout 1 with a start of 3, the visible slots should show the textures for 3, 5 and 9, slots 3 and 5 should show `box`, `answer1` should be 7 and `answer` 11. For layout 4, slot 2 and slot 5 should be blank, with `answer` equal to `randomNumber + 2`. It should also confirm that the monster offset `x6`/`y6` still sits 10 pixels inside the intended blank.